The response metadata classes store the position of each header token in fields named like nameIndex and valueIndex. "Index" is misleading, and it clashes with real fields such as RFModeIndex. These fields should be named for the data column they locate, consistently across every metadata class.

CapabilitiesMetaData.parse splits the metadata line and, when "Name:" or "Value:" appears in the response, stores the token's position via strings.indexOf in nameIndex and valueIndex. If the token is absent, the field keeps MARKER_NOT_FOUND. The value is a column position in the comma-separated data line. Calling it an "Index" reads badly next to protocol fields that are themselves indices, for example RFModeIndex in the link-profile metadata. I'll rename the fields to nameColumn and valueColumn. Behaviour stays exactly the same: same conditions, same indexOf calls, same -1 default.

Because the fields are public, every reader of them must change too. That is probably the Response_* FromString methods, which still need a look. The sibling metadata classes get the same naming, including clearer names there, such as modulationColumn for "M:". A round-trip test should parse a metadata line, then a data line, and check that each field lands in the right column.